Choosing a default picture in the grid can crash the activity when the tapped position has no matching mood name, because that table may be shorter than the picture list. Selecting any picture should always return a result, with the mood name included only when one exists.

When a grid item is tapped, the click handler builds a result bundle from picRes, picName and picMoodName, all indexed by position1, then calls setResult and finish. picMoodName holds 28 entries, and the comment insists it must cover every picRes entry. If picRes ever grows past that, which it probably has or will, reading picMoodName[position1] throws an out-of-bounds exception and the picker dies before returning anything. I could pad the array with placeholder or repeated names, but that would send a made-up mood to the caller. Instead I'll check position1 against picMoodName.length and leave out the "picMoodName" extra when it falls outside. I'll also rewrite the comment so it no longer claims full coverage.

The caller that reads this result still needs a look, because it will now sometimes find no "picMoodName" key, so getString returns null. A test should pin down that a position of 28 or more returns the picture without a mood name and without crashing, and that lower positions still carry their name.